In the merchant application form, if the user opens the camera and then cancels without taking a photo, submitting the form skips the "please upload a photo" prompt (请上传照片). It then sends a request that references a photo file that does not exist. Submission should treat a cancelled capture as "no photo": prompt when a photo is required, and otherwise leave the stored image as it is.

Today the commit handler relies on `tempFile == null` to mean "no photo this session". When it is null and no stored `shopRegImg` exists in `bean.getApplyInfo()`, it shows the toast, re-enables `btnCommit` and returns. Later it attaches `shopRegImg` whenever `tempFile != null`. The capture flow probably assigns `tempFile` before launching the camera, so a cancelled capture leaves the reference set with nothing on disk. The required-photo check passes, and the upload part points at a missing file.

I could reset `tempFile` to null in the result handler when the user cancels. That depends on every cancel or failure path doing so, and the handler still needs checking. Checking `tempFile.exists()` at both places where it is used covers all of those paths, so I add that check to both conditions. A test should cancel a capture and then submit in two cases. With no stored image, it should get the toast and an enabled button. With a stored image, the request should carry no `shopRegImg` part.